The Robolectric test classes each carry their own copies of the same setup code. Each one repeats getting from the splash screen to MainActivity, settling the main looper while waiting on a condition, and reading a TextView's text. PlaceSearchTest, RouteTest and AccountProfileTest all have their own versions, and they have started to drift apart. For example, RouteTest clears the last known location in its own @After, but the other tests do not. The wanted outcome is that these tests share one set of helpers on the common AppTest base. Each test then reads as the behaviour it checks, and cleanup happens the same way everywhere.

Right now PlaceSearchTest defines a private static settle that repeatedly idles the main looper in 100 ms steps inside waitUntil. It builds SpashScreenActivity, polls getNextStartedActivity into an array, launches MainActivity with that intent, and then idles the looper. It also casts the nameTV view in each list row to TextView to read it. RouteTest copies the same settle and the same splash dance, and adds its own text(id) helper. AccountProfileTest has a splashToMain that peeks first and also asserts the started class is MainActivity. These are three near-identical copies with small differences, which is exactly how they drift.

I'm moving these into AppTest as protected helpers: settle, splashToMain, idle, and a text(View-or-Activity, id) overload. PlaceSearchTest then shrinks to building MainActivity from splashToMain(), calling idle(), and using text(row, R.id.nameTV). I'll keep the one-second debounce note next to setText, since that is where it explains the wait. I'm taking the stricter AccountProfileTest flavour of splashToMain, the one that asserts the target class, so every caller gets that check at no extra cost. The now-unused imports leave PlaceSearchTest: Intent, Looper, shadowOf, Duration and BooleanSupplier. Clearing LocationServices' last location also moves into the base @After, so no test leaks a fake location into the next one. I also want a shared JSON call helper in AppTest that covers both the register request and AccountProfileTest's profile fetch.

The edge case to watch is a text helper that takes a View. It has to find the id under that row, not in the whole activity. Otherwise the first row's name would be returned for every row. The real check is that PlaceSearchTest still asserts "Siam Paragon" then "ICONSIAM" in that order, that RouteTest's picks still match, and that the whole suite passes with the helpers centralised.